On the class-update screen (students, attendance, homework and inputs tabs), the tab pages misbehave once the screen's view is destroyed and rebuilt, for example after navigating away and back. Pages can come back blank or lose their state, and tab-selection updates may not reach the page that is actually on screen. The tabs should come back intact and keep working.

In onCreateView the fragment takes getFragmentManager(), which is the host's manager and not one it owns, for the nested pager pages. It also creates all four page fragments (mStudentFragment, mAttendanceFragment, mHomeworkFragment, mInputsFragment) fresh on every call. When the view is recreated, the host manager probably still holds the earlier page fragments under their pager tags. So the adapter may reattach those old instances while my fields point at new ones that never display. The comment says setTabSelected is supposed to reach the shown fragments, and that breaks here.

I am switching to getChildFragmentManager(), so the pages are scoped to this fragment's lifecycle. I will also create each page only when its field is null, so a rebuilt view reuses the same instances. That is less disruptive than reworking the adapter to look fragments up by tag. A test should leave the screen, return, and check that every tab shows content and that setTabSelected hits the visible instance. The adapter setup further down probably needs a look to confirm it uses mFragmentManager.